The catalog feed view holder no longer builds against the app's current utility APIs. It still calls the old text-styling helpers, the retired analytics tool manager, the old location of the share-channel type and a Gson serialization call that isn't Gson's public API. I want it brought in line with the helpers the rest of the app now uses, such as the product details screen and the catalog item click listener. It should compile and behave exactly as before: the same feed-source rewriting for analytics, the same struck-through prices and the same margin-modal cancel logging.

Today this view holder mixes two generations of APIs. The margin-modal cancel handlers already get the tracker through `AnalyticsTracker.getInstance(context)`. The companion helpers still go through `AnalyticsToolManager.get(context)` to read and rewrite `feedSource`. Those helpers are `sendSharedFeedAnalytics`, `sendWishlistAnalytics`, `sendCollectionFeedAnalytics`, `sendWholesalerFeedAnalytics`, `sendSearchAnalytics`, `sendGcmAnalytics` and `sendBannerAnalytics`. The spannable code for the shipping label and the obsolete price uses `toBold()` and `toStrikethrough()` from `app.factory`. `ShareChannel` is imported from `app.util` directly. The analytics logging call passes `Gson().l(...)`, whose name is unclear and which isn't the serializer Gson exposes.

The other files moving alongside this one point to the target. The product details activity imports `bold`, `strike`, `foregroundColor` and `plus` from `app.factory`, and it calls `AnalyticsTracker.getInstance(activity)` where it used to call `AnalyticsToolManager.get`. The click listener imports `app.util.AppConfig.ShareChannel`. So the fix here is to follow those same names. I won't add shims or aliases that keep the old names alive. A compatibility layer would keep two spellings around indefinitely, and the other call sites are already moving off them.

Concretely, I swap every `AnalyticsToolManager.get(holder.itemView.context)` for `AnalyticsTracker.getInstance(holder.itemView.context)`, keeping each comparison and assignment to `feedSource` exactly as written. I drop the now-unused `AnalyticsToolManager` import, since `AnalyticsTracker` is already imported. I replace `toBold()` with `bold()` and `toStrikethrough()` with `strike()`, both in the shipping label and on the original price. I point the `ShareChannel` import at `AppConfig.ShareChannel`. The two `Gson().l(...)` calls become `Gson().toJson(...)`, which produces the JSON strings `logAnalyticsEvent` expects for the event name map and the event properties.

A few things need checking rather than assuming. `AnalyticsTracker` must expose `feedSource` as a readable and writable property from Kotlin. The old code both reads and assigns it, so a read-only accessor would break the build. Chaining order matters for the fake shipping price. `bold()` then `strike()` then `toRelativeSize(0.85f)` has to keep returning something `append` inside `toSpannable` accepts, and `strike()` on the plain `String` from `getString(R.string.rupee_symbol_with_amount, ...)` must yield a `CharSequence` assignable to `text`. The fake price is still only appended when `fakeShippingPrice` exceeds `shippingChargeForGSTCalculation`, and I keep that comparison as it stands.

Beyond this file, any other callers of `toBold`, `toStrikethrough`, `AnalyticsToolManager` or the old `ShareChannel` path still need a look across the project. If the old helpers are deleted, every leftover reference fails to compile. I'd grep for them before considering this done.

For tests, I'd pin the feed-source mapping. Each of the seven search variants should become `SEARCH_FEED`. `SHARED_CATALOGS` should become `SHARED_FEED`. `GCM` and `BANNER` should only become `COLLECTION_FEED` when `pageName` is `COLLECTION_FEED`, and an unrelated source should be left alone. For the spannables, a test should assert that the fake shipping price carries both bold and strikethrough spans plus a relative size of 0.85. It should also check that the price is absent when the fake price isn't greater than the real charge. A third test should confirm the obsolete price gets a strikethrough span. Last, a test on the cancel path should check that `logAnalyticsEvent` receives valid JSON containing `MARGIN_MODAL_CANCEL` as the event name.